In the sub-inventory list, tapping a row's title does nothing, because only the image opens the product list. A row whose inventory has no media keeps the picture left over from the row it was recycled from, so it shows the wrong image. The title tap should open the product list like the image does, and an item without media should show the app logo instead of a stale image.

In the holder of SubInventoryAdapter, only `icon` gets the click listener, yet onClick already has a `R.id.title` case. That case informs `onclickListener` and then starts ProductListActivity, but that branch never runs. I'll register the holder on `title` too. Once it is wired, that branch has to cope with two things. `onclickListener` may be null if no listener was set; I'm inferring this, and the places that build the adapter still need a look. Also, `getAdapterPosition()` returns NO_POSITION while a data-set change is pending, and `list.get(-1)` would throw. I'll guard the listener call on both conditions but still start the activity, so the title tap behaves like the image tap. Returning early, as the sibling SubCategoryAdapter does, would drop the navigation, and that seems worse for a plain title tap.

In setData, an empty media list throws at `get(0)`. The empty catch leaves `icon` showing a recycled image. I'll load `R.drawable.kaka_g_logo` in the catch, the same fix as in the other adapters. Tests should check that a title tap with no listener set doesn't crash and still opens ProductListActivity, and that an item with empty media shows the logo after it is bound into a holder that previously had an image.